Landmarks loaded into the nose editing view can lie outside the image grid. They then map to vertex indices beyond the mesh, and building the nose region can read past the vertex array. Grid cell sizes are also measured at whatever zoom the mesh is currently at. The mapping should stay in range and be independent of zoom.

At present this method measures the grid cell size from `meshView.verts` (the gap between entries 0 and 2 horizontally, and between entries 1 and 125 vertically) while the mesh carries its current `scale`. So `dxs` and `dys`, and every index derived from them, depend on zoom. It then fills `landmarkMap` with raw `index * 2` values. The existing comment admits these are not clamped the way `setLandmark` clamps them, so an out-of-grid landmark can index past `verts` in `getRegion`.

My plan is to save `meshView.scale`, call `setScale2(1f)` before measuring, and restore the saved scale after `getRegion()` so the region is also built in unscaled coordinates. I'll check that `setScale2` rescales `verts` as I expect. After mapping, I clamp each stored index into the range 0 to `verts.length - 1`. Clamping at the end rather than during mapping keeps the loop simple. Replacing values for existing keys while iterating `keySet()` is not a structural change to the map. A test should load landmarks outside the image at a non-unit zoom, expect no out-of-range access, and check that the scale is unchanged afterwards.